The floor plan design list cannot be exercised without reaching the live design API, because the download task always requests the exact URL it is given. We want a run to be able to point those requests at a local server by setting the system property floorplan.api.base, and behave exactly as today when it is unset. The task also rejects a URL passed as an ordinary object argument and fails with a cast error. It should accept one, and it should build against the adapter and item classes in their new floor plan packages.

In its default mode, DataLoadTask casts the whole argument array to String[] and takes the first element as the URL. If a caller passes an Object[] that holds a string, that cast throws ClassCastException before any request is made. The URL is then used unchanged, so every fetch goes to the real design API and nothing can serve canned JSON in its place. That blocks testing the parsing path: the count and page keys, the data array, the positional "Design n" labels, and the rule that a missing count or page key leaves the earlier list in place.

I will read only the first argument as a String, which works whatever the array's runtime type is. On that URL I will swap the design API's base address for the value of the floorplan.api.base system property, with the API's own address as the default. The address becomes a public constant on the task so that the activity's requests and this substitution use the same value. I prefer this to letting callers pass a different base URL. FloorPlanActivity builds the URLs, and the override should not need changes there. A system property also gives a run one switch to flip without touching app code.

Edge cases. When the property is unset, the replacement is a no-op, so production behaviour is unchanged. A URL that does not contain the base passes through untouched. replace substitutes every occurrence, which is fine because the base should only appear as the prefix. The parsing path keeps its current behaviour: a missing count or page key skips rebuilding the list, the adapter gets whatever the list held before, and a partial list still shows.

Alongside this, the imports move to app.floorplan.ui.FloorPlanAdapter and app.floorplan.model.FloorPlanItem. The static FloorPlanActivity.list becomes designList, so every reference here follows, and the activity probably needs the matching field rename; that still needs a look. A test should set floorplan.api.base to a local server and check that the request reaches it. It should pass the URL inside an Object[] without a cast failure, check the labels are "Design 1", "Design 2" and so on by position, and check that a response missing a count or page key leaves designList as it was.